When loading a book fails, the reader still goes ahead and builds a reader view, so the failure is never explained. The failure message that senders attach to the start message should be shown to the user in place of the reader view.

handleMessage runs on the WeakHandler, and READER_START already doubles as the failure signal: senders put a text in msg.obj and a code in arg1. Today the case only dismisses loadingDialog and then creates the reader view if readerView is null, without ever looking at obj. A failed load therefore drops the message and opens an empty reader. I'll keep the dismissal first so the spinner always goes away. Then, if obj is non-null, I'll show it with CustomToast, sized with TextMeasure.measure(this) like elsewhere, and return true before any view creation. I'm checking obj rather than arg1 because the text is what gets shown. I'm assuming obj is always a String when present, which I still need to confirm with the senders.

I'll update the method comment to say that the failure text is shown instead of a reader view. A Robolectric test should post READER_START with obj set and check three things: the latest toast's text matches, the loading dialog is gone, and no reader view was created. It should also check that a plain READER_START still builds the reader.